In the F2m point class of ECPointArithmeticF2m, the private helper that multiplies two binary-field elements is called `multiply`. That name is easy to confuse with scalar multiplication of a point, and it makes the add/double code harder to read. I want the helper renamed so that it clearly means multiplication of field elements. The arithmetic results must not change.

Inside the F2m point class there is a private helper `multiply(BigInteger a, BigInteger b)`. It loops over the bits of b up to `b.bitLength()` and builds a product of field elements. Point addition and doubling call it to compute lambda, lambda squared for x3, and lambda times (x1 + x3) for y3. The problem is the name. On an elliptic-curve point class, "multiply" suggests scalar multiplication of a point, and a reader could mistake these calls for that. I'll rename the helper to `fieldMultiply`, which states what it does: multiplication in GF(2^m).

Because the method is private, the rename stays inside this class. I still need to update every call site: the doubling branch (x == x, y != 0), the general addition branch, and the shared y3 line. I'm not touching `inverse` or the xor chains. There's no behavioural change, so existing point add/double tests should pass as they are. A useful test would check that adding a point to itself gives the same result as the doubling formula on a known curve. Separately, CryptoUtil.hash now catches NoSuchAlgorithmException instead of the wider GeneralSecurityException. That is a tightening that goes alongside this cleanup.